The POI upload manager no longer builds against the shared common and street-base libraries. The project's POI code is moving onto those libraries' APIs, and this class still imports the POI module's own Ref holder, uses the old builder calls on PerfStatistics, and uses the old chaining calls on Task. The upload flow needs to compile and behave as before on the shared APIs. That matters so the module can drop its duplicated helpers.

The upload manager has two touch points with the older helper APIs. When an upload ends, it records a User_Upload timing through PerfStatistics using setTime, then end() and report(). When it starts a task, it loads that task's pictures into a Ref holder on a background Task. It reads ref.value in a then(...) continuation and fires the chain with getBackgroundThread(). Other files in the project are moving to the streetbasev2 Ref, to PerfStatistics' submit(), and to Task's thenOnUiThread(...) and start(). For example, PictureDownloader already ends a report with submit(), and PicturesConcurrencyUploader chains with thenOnUiThread and start. So this class has to follow.

The Ref import switches to the streetbasev2 entity, whose field is probably data rather than value. Every read and write of ref.value becomes ref.data. For the statistics call, setDuration probably takes the place of setTime, and a single submit() takes the place of end() followed by report(). The continuation becomes thenOnUiThread. That fits, because it calls listener.onTaskUploaded or uploadPictures, and those likely expect the main thread. I do not want to wrap the call with a manual handler post. I keep the existing behaviour where an empty picture list still reports the task as uploaded but leaves currentTaskId set. The comment says so, and I do not change it here.

Things to check: that the streetbasev2 Ref is generic and can hold the ArrayList of UploadPictureDTO, and that thenOnUiThread really runs after the background runnable. A test should pin that both branches run after the list is filled: an empty list leads to onTaskUploaded, and a non-empty list leads to uploadPictures. It should also check that User_Upload reports the elapsed time once.